In the upgrade task, `hasMappingToTitle` tracks its result in a local variable called `hasSummaryMapping`. What it actually checks is whether some ticket field mapping points at the OTRS ticket title. The variable name is misleading to anyone reading or maintaining the check. It should be named for what it really represents.

`hasMappingToTitle` gets the ticket mappings from `manager.getMappingsForOtrsFieldType(FieldType.OTRS_TICKET)` and, if the list is not empty, walks through it. It compares each `getOtrsFieldName()` with `OTRSJson.Ticket.TITLE.getFieldName()`, ignoring case, and on the first match sets a boolean and breaks out of the loop. That boolean is called `hasSummaryMapping`. The code never looks at the summary side of any mapping, so the name mixes up the source field with the target, which the class name suggests is the summary. I'll rename it to `hasTitleMapping` so it agrees with both the method name and the comparison.

This is a purely local rename. The initial value of false, the case-insensitive comparison, the early break and the return value all stay exactly the same. No other code refers to a method-local variable, so nothing else needs to change. Existing tests of the upgrade task should pass unchanged, and no new test is needed for a change in naming only.